A multi-line AC child device has two display bugs. When the device has a display name but its id has no "-", the name shows as "Hall_null". While the device is offline, leftover mode and speed selections stay highlighted next to the cool/slow placeholders. The name should fall back properly, and only the placeholders should show as selected.

getName builds the label from deviceName and subName. It checks only deviceName, so a named device whose id lacks a "-" gets deviceName + "_" + null, which prints as "null". The comment says the base name is returned only when there is no display name and also no "-", so it states no rule for a named device whose id lacks one. I'll require both values to be non-null before using deviceName. A named device with no subName then falls through the existing chain to super.getName(). An unnamed device still gets the fixed-label form when subName exists.

In the offline branch, modeVMCool and speedVMd are set as selected, but nothing clears the selection left over from the online refresh. Two buttons can end up highlighted. I'll first reset isSelect on every entry in modeList and speedList. Tests should check the "no dash" naming cases and that only cool and slow are selected after going offline from another selection.